The button list model marks fields such as selectedPosition, mmval, bratemin, brate, bratemul and voamt as server JSON keys, but the app sets them itself. That misleads readers and lets stray JSON overwrite app state. The model should describe only what the server really sends.

Today the inner button class in ButtonListData carries @SerializedName and @Expose on every field. Only buttonValue and buttonText come from the response. selectedPosition, mmval, bratemin, brate, bratemul and voamt are values the app fills in after parsing. selectedPosition is also typed String, even though it holds an index. So Gson treats these fields as wire keys: a response that happened to include them would overwrite local state, and the String type invites parse-and-compare mistakes. I am dropping the annotations on those six fields and marking each with a short note that the app sets it and the server does not send it. I am also making selectedPosition an int. I prefer this to removing the fields because callers still read and write them. The same cleanup is going into DepositPaymentListData, FantasyDetailData and AccountStatementData, and I am adding a class-level comment naming what each model answers.

Changing selectedPosition to int breaks any caller that assigns a String or compares it as text. I probably need to check the adapters and fragments that set it. One edge case is that an int defaults to 0 instead of null, so code that tested for null now has to use another sentinel. A test should parse a sample response and confirm that buttonValue and buttonText are filled while selectedPosition stays 0 and the other app-set fields stay null, even when the JSON contains keys with those names.